TimeoutTimer still depends on an unclearly named helper type, s_2, from com.facebook.internal for its pending task. It also logs through an opaque cu.a_2 call. The timer should use plain standard types and the project's normal logging, so the code can be read and maintained without those unclear dependencies.

Right now TimeoutTimer keeps its pending work in a field typed as s_2 from com.facebook.internal. cancelTimeout logs "destroyTime" under the "bkashLog" tag through cu.a_2.e(...).a(...). The timer only needs something the Handler can post and remove, so a plain Runnable is enough. The same goes for the local copy inside cancelTimeout. For logging, Timber.tag("bkashLog").d("destroyTime") keeps the same tag and message in the project's usual logger. The neighbouring modules are being moved off their odd zo.a_2 and bu.* types in the same spirit.

The cancel logic itself stays as it is. The handler and task are cleared together only when both are set. If only the handler exists, neither field changes, and the comment explains this. I still need to check any code that assigns timeoutTask, since it must now hand over a Runnable. A test should pin down that cancelTimeout removes a posted task and nulls both fields. It should also check that a handler with a null task is left untouched.